The OkHttp 3 event factory, which builds the request, response and error events for OkHttp 3 calls, is written against types and members with unclear names. It reads bare fields such as request.d and response.m and calls one-letter methods. Nobody can tell what it reads, and it breaks whenever those internals shift. It should be written against OkHttp's public API instead. It must still produce the same events, headers, size stats and bodies, and must not consume the body the app reads. It also has to build again against the current Preconditions2 and HttpResponse signatures.

Today buildRequestEvent takes a z_2 request and an x_2 protocol. It pulls the body from request.d and the headers from request.c. When the body has a content type, it rebuilds the headers through r_2.a_2, adding Content-Type and content-length. It then writes the body into an Okio Buffer to capture the bytes, and lets a declared content length win unless it is -1. The request line size comes from method, path, optional query and protocol, plus 2 for CRLF. The response side does the same through d0_2, f0_2 and u_2: fields m and l for body and headers, h, i and j for protocol, code and message. Every one of these names is unclear. The code only works because I know which letter is which, and a reader or reviewer can't check it.

The need is to express each access through OkHttp's public surface. Request gives body(), headers(), method() and url(). The url's encodedPath() and encodedQuery() replace the f() and h() calls, and toString() replaces the i field for the reported URL. RequestBody gives contentType(), contentLength() and writeTo(). MediaType gives type() and subtype(). Headers gives newBuilder(), byteCount() and toMultimap(), and Headers.Builder gives add() and build(). On the response side, body(), headers(), protocol(), code() and message() map across directly. ResponseBody gives source(), contentType() and contentLength(). Okio's request(), buffer() and readByteArray() replace F, b and k. The interceptor and the session code are moving to the same public okhttp3 types, so this file has to match or nothing links.

I'm keeping the logic exactly as it is and only swapping accessors, rather than restructuring. It's tempting to tidy things: reuse requestBody instead of calling request.body() repeatedly, or avoid appending a second Content-Type when one already exists. But the goal is identical events, and the header counts feed byteCount() and the size stats. So add() stays add(), and the "HTTP/1.1 for anything not HTTP_1_0" rule stays as it is.

A few edge cases need care. A null query must still produce a bare path, with no trailing "?". A contentLength() of -1 must still fall back to the captured byte count. On the response, the body is read by asking the source for Long.MAX_VALUE and then cloning the buffer before readByteArray(). That clone is what keeps the body intact for the caller, so it has to survive the translation. Writing the request body with writeTo() into a private Buffer is the same thing the old d(sink) call did. Null bodies on either side still skip capture and leave the size at 0.

Two small adjustments come with this. The error event's precondition now goes through Preconditions2.checkArgumentWithMessage with the same "tookMs <= 0: " message. Its HttpResponse construction also drops the trailing null argument, probably because that constructor lost its last parameter. I still need to look at the other HttpResponse call sites and confirm checkArgumentWithMessage behaves like the old call. Separately, the interceptor's reporting calls should get a look, to make sure the request event still reaches the request callback.

For tests, I'd build a POST with a JSON body and check several things. The event's headers should include Content-Type as type/subtype and content-length. The body bytes should match. The SizeStats should use the declared length, and the request line length should come out right with a query and without one. For responses, I'd check three things. The status line counts "HTTP/1.0" only for HTTP_1_0. The response body is still fully readable by the caller after event building. The code and headers carry through. Finally, the error event should still reject a non-positive tookMs.